After a user starts a new quick match from the dashboard, the completed challenges list in the statistics screen does not pick up challenges that finished in the meantime. It keeps showing the stale set until something else forces a reload. Starting a quick run should refresh that list, so a challenge that ended while the user was elsewhere in the app appears right away. The end-to-end challenge result test should cover this.

The result test already creates a challenge, finishes it, shares the result and checks the share quest's progress on the backend. What it never checks is whether the statistics screen's completed list, rvPassedChallenges, keeps up with later completions. So after the share step I create a second challenge for both me and the rival through apiv1/challenges/create, record a run for each against challengeId "2", and then drive the real UI. I select the new-challenge tab in ChallengesFragment via NEW_CHALLENGE_POS, press btnMatchMe in CreateChallengeFragment, wait for QuickRunFragment until rvDistances has 4 children, and press its own btnMatchMe. The assertion is that the completed adapter's itemCount reaches 2. Waiting for the distance choices matters, because clicking before they load would probably test nothing, or fail for the wrong reason.

I drive the flow through the UI instead of calling a refresh method on the view model directly. The point is that the user action triggers the reload, and the production fix belongs in the quick-run path, which still needs a look. If the refresh is tied to the fragment's lifecycle rather than the match action, this test would probably still pass while the stated cause is wrong, so I keep the comment precise. I need new imports for CreateChallengeFragment and QuickRunFragment. awaitUntil polls, so an asynchronous reload is fine, but the statistics binding has to still be live at that point.